The anchor solver that places widgets along an axis is very hard to read or review. Its parameters are called i and constraintAnchorState2. It reads widget and anchor fields with one-letter names like u, v, x, y, Y, V, f0, g0, f, d and e, and its locals are d, d2, i2, i4 and i5. Even the doc comment on the clamping helper has to mention u, v, x and y. I'd like this code and the fields it touches to have names that say what they hold, so that sizing, bias and ratio logic can be checked against intent. Layout results must not change at all.

The solver links anchor states into a dependency graph and then resolves positions. linkWithOffset adds a target, stores a fixed margin and registers the reverse edge. linkWithSpring also makes the node depend on this run's barrier and on another barrier whose value scales the margin. clampToLimits picks one pair of widget fields for one axis and another pair for the other. getTargetAnchor and getTargetAnchorAt turn a ConstraintAnchor's target into the matching start, end or baseline state on the target widget's horizontal or vertical run. solveDimension does the real work. It finds the gap between the two targets after margins, may compute the size from one of four dimension modes when behavior is 3, and then places start and end using bias. When both sides share one target it centers instead.

The logic itself is fine as it is. It cannot be followed because the names carry no meaning. To see that `constraintWidget.d` is the horizontal run, `e` the vertical run, `V` the parent, `Y` the dimension ratio and `f0`/`g0` the two bias percents, you have to trace every use. Even the anchor's `f`, `d` and `e` are target, owner and type. The clamp's fields are match-constraint min and max width and height, and `w`/`z` are the percent width and height. With that mapping I can rename everything here to those meanings. The parameter `i` becomes `orientation`, `margin` or `marginFactor`, and the locals become `startPos`, `endPos`, `distance`, `size`, `bias` and `space`.

I could keep the field names and only add comments, and the code already leans that way with its worked examples. But each new reader would still need the mapping, and comments drift. Renaming the fields themselves on ConstraintWidget and ConstraintAnchor fixes this for every caller at once. It also lets the doc comment on clampToLimits name width and height limits instead of letters. A few accessors I have not yet traced stay as they are, such as the anchor's `d()` used as a margin and the widget's `m()`, `t()`, `u()` and `l()`. I would rather leave them alone than guess.

These are field renames, so other files have to move with this one. The measurer reads `widget.Y` and `widget.t[...]`, which become dimensionRatio and resolvedMatchConstraintDefault. The container's `d0`, `e0`, `W` and `X` become minWidth, minHeight, width and height. While I'm there, the measure result's flags are misnamed too. `isValid` really asks for a solver pass and `iteration` is a measure strategy. The value copied into `widget.E` is the baseline flag, so those become needsSolverPass, measureStrategy and hasBaseline. The measurer's own parameters get fixed as well: `measuredBaseline`, `optimization` and `paddings` in resolveLayout are really pass, width and height. Any other readers of these fields need a project-wide search, since the compiler will flag them but not reflection or serialization, and those still need a look.

Edge cases are mostly about not changing meaning by accident. The orientation checks differ: most take 0 as horizontal, but the ratio branch tests `orientation == 1` to divide. The `+ 0.5f` rounding and the centering case that forces bias to 0.5 must carry over exactly, and so must the early return when either target has no value.

For tests, the existing measurer test that sends ratio widths as fixed only needs the new field names. Its expectations must not move: mode 1 requested and true returned. I'd like solveDimension covered using the numbers from its own comments. Targets 0 and 100 with margins 10 and 10 give a gap of 80. Size 40 with bias 0.5 puts start 20 past startPos. A percent of 0.5 of a 300 parent gives 150. Ratio 2 against 100 gives 50 vertically and 200 horizontally.